The bonus request response processor recognizes an unauthorized reply by the bare literal 401 with a comment explaining it. Readers have to decode the number. The status should be named so the intent is clear without a comment, and behavior must not change.

In BonusRequestCommand, the response processor's processResponse switches on the integer status. One branch is the literal 401, marked with an "Unauthorized" comment. That branch picks "token" or "user" depending on whether AuthenticatorConfig reports token authorization, then passes that qualifier to customDelegate.onUnauthorized. The logic is fine. Only the magic number is the problem.

I'll match on HttpURLConnection.HTTP_UNAUTHORIZED from java.net instead. It is a compile-time constant equal to 401, so it works in a when branch, and it replaces the comment. I'm not defining a project constant, because the standard library already names it, and that only needs one import. Other literal status codes in this file or in BonusResponseProcessorBase could get the same treatment later, but I'm keeping this change to the one branch. Nothing observable changes, so the existing tests should stay as they are. A useful check is that a 401 response still calls onUnauthorized with "token" when token authorization is on and "user" when it is off.